The view animation helper class in the valnorel package is called AnimationUtils2. The name is unclear and easy to confuse with Android's own AnimationUtils, which is used right next to it. It should get a descriptive name, and every caller should follow, with no change in behaviour.

MainActivity sets the interpolators on its dialpad slide-in and slide-out animations from AnimationUtils2.DECELERATE_INTERPOLATOR and ACCELERATE_INTERPOLATOR. InCallActivity sets them the other way round, slide-in from ACCELERATE_INTERPOLATOR and slide-out from DECELERATE_INTERPOLATOR, and there the slide animations come from Android's AnimationUtils.loadAnimation. Having "AnimationUtils" and "AnimationUtils2" side by side invites mistakes. The helper also covers more than interpolators: fades, cross-fades and its own AnimationListener type. So the class becomes ViewAnimations. I could alias it or add a new wrapper class, but a plain rename keeps a single source and leaves no leftover "2" name.

Every reference has to move: the imports and interpolator calls in MainActivity and InCallActivity, the listener type in SearchToolbarController, and the fadeIn, fadeOutWithListener and crossFade calls in SearchEditTextLayout. Anything else still naming AnimationUtils2 needs a search, and a missed one will fail to compile. Which interpolator goes with which animation stays as it is in each file. A successful build and unchanged dialpad and search-bar animations are the checks.